When the appointment details screen closes, the network queue it started keeps running, and any in-flight request can still finish and call back into a finished activity. The screen should stop its pending network work when it is destroyed, as the search and appointment history screens should too.

Right now `DetailsAppointment` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` inside the request method. It holds it only in a local variable, adds the `stringRequest`, and then drops the reference. Nothing ever stops that queue. Its dispatcher threads outlive the activity, and a late response can probably run the listener against a destroyed screen. The existing comment already points out that every call creates a new queue.

The smallest fix is to keep the queue in a `requestQueue` field and override `onDestroy` to call `requestQueue.stop()`. It needs a null check because the queue may never have been created if no request was made. A shared app-wide singleton queue with request tags and `cancelAll` would be cleaner. It would also mean adding an application-level holder, and I'd rather keep this change local.

One edge case: if the request method runs more than once, the field is overwritten and only the last queue gets stopped. That is probably rare, but it still needs a look. `SearchService` and `AppointHistory` get the same treatment. A test should check that destroying the activity after starting a request stops the queue, and that destroying it without any request doesn't crash.